The classes that model a page's JSON use names that do not match their serialized keys or each other. BackgroundLayer backs "background_json", PdfPageLayer backs "pdf_page_json", and LayerData backs "changed_layer_json". Contributors have to remember which name maps to which field. Each should be named after the JSON it represents. The planner edit screen's page-building code must use the new names, and its behaviour must stay exactly as it is.

In PW_YourPlannerEditActivity, both the template path and the copy path build a fresh BackgroundLayer for each new page. They copy the source's background colour only when the source background is non-null and its isBackgroundIsSpread() is non-null. PageTemplate is being retyped so that getBackgroundJson() returns the renamed background class. This activity therefore has to change its import and its two local declarations, or it stops compiling. I keep this to a straight type swap. A typealias or a thin subclass would let the old name linger. Changing the colour-copy condition is not part of a rename. The existing comment already notes that a source without the spread flag loses its colour, so I leave that logic untouched.

Other call sites also need the rename. These include PageTemplate's fields and accessors, the parcel creator references in PageTemplate and CheckedSavedState, and the PDF casts in UploadCallback. Any remaining references across the project still need a search. The @SerializedName keys stay the same, so stored JSON keeps deserializing. A test should round-trip a page through Gson and check that the background colour is copied only when the spread flag is non-null, the same as before.